Several callback classes have names that don't say what they do. The delete-confirmation handler on the "my work" screen is called MyWorkRefreshListener, though it handles confirming a deletion. The SMS-code listener and save-result dialog callback have the same problem. These should be renamed so that readers aren't misled.

In ScriptMyWorkActivity, long-pressing a work opens a ConfirmDialog titled "删除" asking "确定删除此作品信息". Its callback is a MyWorkRefreshListener built with the activity. The name suggests it only refreshes the list, but it is the handler for the confirmed delete. Someone reading the activity would go looking for the delete logic in the wrong place. I'm renaming the class to MyWorkDeleteConfirmListener. The import and the setCallback call change with it, and the behaviour stays the same.

This is part of a wider naming cleanup. HttpCallback, which VerificationCodeMonitor uses to deliver onCodeReceived, becomes VerificationCodeCallback. RegisterSecondPage and PhoneLoginDialog implement it and clear it with a typed null cast, and those uses change too. CreateTextCallbacks, the save-result dialog callback, becomes SaveResultDialogCallback. I still need to search the whole project for any other references to the old names. No test needs to change for behaviour. A clean build is the check, because any missed reference will fail to compile.